The cutout shape strip should show every shape's own icon: the plain one normally and a distinct selected look on the chosen shape. Each shape now carries both drawables, but the strip adapter reads items only as generic resource items, so it cannot use them.

In onBindViewHolder of CutoutShapeAdapter, the item at the bound position is taken from resources as a plain ResourceItem. The binding then picks the alternate icon when position equals selectedPosition and the plain icon otherwise. The shape manager now builds DiyShapeItem objects and its getItem returns that type. Each item carries getIconDraw and getSelecticonDraw: the first entry is the free-hand "draw" item with resource drawables, and the rest are asset shapes whose selected drawable is a framed copy of the icon. A ResourceItem reference cannot reach those getters without a cast.

So I type the local as DiyShapeItem and import it, rather than casting at each use. This probably relies on resources being declared as DiyShapeManager; that still needs a look. A shape whose asset icon fails to decode keeps null drawables, so the binding should tolerate that case. A test should bind the selected position and another position and check that each gets the right drawable.